The camera wrapper and its neighbours refer to Kotlin runtime helpers by short, unclear names such as t, o, u, w, p, l_2, k0, s and n, imported from packages like kotlin.jvm.d and kotlin.y. These probably do not match the public Kotlin standard library that the module builds against. If so, the code will not compile, and it is hard to read either way. The Kotlin helpers used here should resolve to the standard library's published names. Frame sizing, resolution presets, callbacks and null checks must behave exactly as they do today.

CameraWrapper relies on a handful of Kotlin runtime helpers, and each appears under a name that tells me nothing. From how they are used, their roles are clear. t.f guards @NotNull parameters, t.b checks expression results, t.n throws when a required reference such as camera, recorder or the context from contextRef is null, and t.a compares cameraPosition with "front". o is a two-value holder: computeOutputSize builds one from a FrameSize and a Float scale, and the callers read it back with c()/d() or a()/b(). k0.i with s.a builds the RESOLUTIONS map. n.h turns an array of FrameTransform into a list for TransformChain. The callback classes extend u, implement l_2, and return w.a from invoke, and p is the marker parameter on the Companion constructor.

I think these names probably do not exist in the Kotlin stdlib we link against, which would break the build and certainly makes the code hard to follow. I want every reference to point at the standard name with the same role. That means Intrinsics for checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe and areEqual. It means Pair, TuplesKt.to, MapsKt.mapOf and CollectionsKt.listOf for the data helpers. Lambda, Function1, Unit.INSTANCE and DefaultConstructorMarker cover the callback and constructor plumbing. I am not going to rewrite this logic in idiomatic Java, for example by replacing the Pair with a small value class or the null checks with Objects.requireNonNull. That would change signatures that other files rely on and widen the change well beyond a rename. A one-to-one mapping keeps the behaviour identical and makes review easy.

Accessor order on the pair matters. c() is the first element and d() the second. In open and takePhoto, a() and b() are the destructuring components, so they map to component1/component2 in that order. I need to check each site so the scale and the size are not swapped in selectPipeline. The same goes for position and flash mode in open, and for width and height in the photo crop. CollectionsKt.listOf is called with an explicit FrameTransform array, which fits its vararg form, so element order in scanPipeline and previewPipeline stays the same. Whether checkParameterIsNotNull and checkExpressionValueIsNotNull are still available depends on the stdlib version in use, so that needs a look. The null-check branches after throwNpe still continue to dereference the value, and I keep that structure as it is.

The rename does not stop at this file. getSurfaceSize now returns Pair, so RecordStartTask has to read the size with getFirst. TransformChain also builds on the pair type, since FrameTransform.transform returns one, and its constructor uses the marker type. AppletSyncManager uses the same helpers with the same roles. restart(Function1) overrides an interface method, so that interface probably has to change along with it. I need to search the whole module for any remaining imports from the old packages. Other third-party names, such as the anko imports in AppletSyncManager, are outside this task.

The output must not change: RESOLUTIONS still maps low, medium and high to 480, 720 and 1080. computeOutputSize still takes its width from the fixed surface and rounds an odd height down by one. Pipeline selection still depends on whether the position is "back", and front photos are still rotated by -90 and mirrored.

Tests should pin down those values. That includes the evenHeight rounding for an odd surface height such as 1921, and the order of the values in the Pair returned by getSurfaceSize. They should also check that the OpenCallback and RestartCallback paths return Unit and pass the Boolean through to the caller's callback. Beyond that, the module compiling cleanly against the standard library is the main check.